The gallery cover icon on an article's gallery block has no tooltip, so long-press and hover show nothing and assistive tools give no hint of what the icon does. The icon should carry the tooltip "Open gallery", and a test should pin this down.

The existing test, aTapOnTheArticlesGalleryBlockOpensItsPhotos, taps the ShareLinkViewHolder row. It checks that ivCoverIcon is visible, that ivCoverShareIcon is gone, and that the title "Boats" appears among the row's texts. It says nothing about a tooltip, so the icon could lose its tooltip, or never have one, and the test would still pass. Since no other code file changes along with this, the tooltip is probably already set somewhere in the layout or the view holder. It still needs a look to confirm where it is set and that its text really reads "Open gallery".

I'll keep this to one assertion inside the existing row check. It reads ivCoverIcon.tooltipText and converts it with toString, because the value is a CharSequence and can be null. It then compares the result with "Open gallery", so a missing tooltip fails as null. I'll also update the comment to mention the tooltip. I won't write a separate test, because the row is already laid out here and the visibility checks sit in the same place.